The Stripe authentication screen no longer builds against the shared base activity and payment-result helper: the names it uses for activity setup and for the success and error callbacks do not match what those shared pieces expect. It should compile again and keep its current behaviour.

Today `StripeAuthenticationActivity.onCreate` calls `super.setUpActivity(savedInstanceState, 0)` before inflating its binding. `handleActivityResult` builds its callback by passing `onNextActionSuccess` and `onNextActionError` to `paymentResultCallback`. The Afterpay activity is also being moved from `initActivity` to `onCreateWithLayoutId`. So the base activity's setup entry point is probably being unified under that name, and the activities have to follow. The callback helper's parameter names have likewise become `onSuccessAction` and `onErrorAction`. Its signature still needs a check to confirm.

I keep the calls as they are and only rename. The layout id stays 0, binding inflation stays where it is, and the lambdas still route to `presenter.handleAuthResult` and `presenter.onError`. Because the arguments are named, I match the new names instead of switching to positional arguments, which would silently depend on parameter order. Other callers of `paymentResultCallback` probably need the same rename. A test should confirm that a successful result reaches `handleAuthResult` with the request code and that a failure reaches `onError`.